The bottom sheet fragment doesn't compile against the shared sheet composable. It calls a dim helper by a name and parameter labels that no longer match the composable's actual signature. The fragment should render its dimmed sheet through that composable again. Dismissal and dim fade behaviour must stay as they are.

In the fragment's setContent block, I call dimBottomSheet with viewModel, bottomSheetContent and two lambdas named onCancel and onChange. The composable that does this work is dimBottomSheetContent. It takes tryDismiss, which returns a Boolean, plus a visibility callback. It was private, so the fragment could not reach it anyway. Making it internal covers reachability. The call site then has to use the real name and the real labels: tryDismiss and onDimVisibleStateChanged. I keep named arguments rather than positional ones, so both lambdas stay unambiguous.

The lambda bodies stay the same. The dismiss lambda still checks !isStateSaved, dismisses only when allowed, and returns canDismiss. The composable calls it from onDismissRequest. The visibility callback still calls fadeInDim when the flag is true and the other branch otherwise.

A test should check that a dismiss request after state is saved returns false and does not dismiss. It should also check that toggling dim visibility drives the fade in and fade out.